The MainActivityTest suite is flaky. Several tests wait for the launch counter in shared preferences to reach exactly 1, then overwrite it to simulate a later launch. If the counter is already above 1, the wait never succeeds. If the activity's background increment lands after the test's write, the simulated count is lost. The menu test also clicks the VIP item twice without letting the main looper run in between. These tests should pass reliably no matter how background work is timed, so that failures point to real regressions.

Right now `launchesAndInitializes` and the two rate-us tests wait with `await` until `launched_count` equals exactly 1. The rate-us tests then write 5 or 15 straight into prefs. Two things go wrong with this. First, the startup increment runs in the background, and the count in the shared preferences store may already be higher than 1. In that case an equality check on 1 spins until `await` gives up. Second, even when 1 is seen, the background write may not be fully done, so the test's `putInt` can be overwritten afterwards. The rate-us check would then see the wrong launch count.

My fix is to loosen the wait to "greater than 0", which just means the increment has happened. For the two rate-us tests I'll pull the setup into a small static helper that takes the target count. It waits for a positive value, sleeps briefly (300 ms, the same delay the tests already use elsewhere) so the increment's own write can settle, and then applies the desired count. The sleep is crude. Without a hook into the app's executor I have no clean join point, though, and a short pause matches the existing style of these tests. Centralising it keeps both tests consistent.

In `menuOpensAboutDialogOnceAndGuide`, the point is that a second VIP click doesn't stack a second dialog. Unless I idle the main looper between the clicks, the first dialog's fragment transaction may still be pending. In that case the "once" guard is never actually exercised, or it behaves differently from a real double tap. So I'll idle the main looper after the first click. The assertions should still check that only one about dialog is present, and that each rate-us test sees the dialog appear or not according to the count it set.